Dynamic category images are downloaded on background threads, and the set that tracks in-progress downloads is read and modified from several threads with no coordination. Two threads can start downloading the same image, or the set can be corrupted. Separately, the stream opened on the cached XML blob list is never closed, which leaks a file handle on every parse. Both should be fixed.

Today the loop over child categories checks `pendingDownloads.contains(child.getCode())` and then calls `add` as a separate step. Each spawned thread later calls `pendingDownloads.remove(...)` in its else branches. The check and the add run on the calling thread while the removes run on the worker threads, and nothing synchronizes them. So check-then-act can race, and if the collection is an ordinary unsynchronized set, concurrent add and remove can corrupt it. I'll put the check and the add into one helper, `addPending`, that locks on `pendingDownloads` and returns whether the code was newly claimed. That way the caller's condition and the claim are atomic. I'll also add a matching `removePending` under the same lock and use it at both remove sites. I'm choosing to lock on the set itself over swapping in a concurrent collection because I'd rather not change the field's declaration. Any other place that touches `pendingDownloads` probably needs the same lock, and I should check for one.

The blob-list parse opens a `FileInputStream` on `getXmlUri(context).getPath()` and hands it to `parseBlobList` without closing it. I'll wrap the parse in try/finally so `is.close()` always runs, even when parsing throws. A test should run two threads that both try to claim the same code and check that only one succeeds. It should also check that the stream gets closed when `parseBlobList` fails.